Partition hashing of NUMBER values is wrong in two cases. A number given in exponent notation, such as 1.0E-7, hashes differently from the same value written as 0.0000001. A number with more digits than can be stored is not rounded half-up, and no carry reaches the higher words, so such values land in the wrong partition. Equal numeric values must hash identically.

When the input is neither handled by the earlier branches nor unparseable, the constructor keeps the BigDecimal from NumberUtils.createBigDecimal for compareTo. But it feeds the raw toString text to fill0 for the digit words that hashing uses. For "1.0E-7", fill0 therefore reads characters that are not the plain digits. The fix I want is to keep one source of truth: pass value.toPlainString() to fill0. That reads the digits exactly as a BigDecimal input would, so exponent notation and leading zeros resolve to the number they name. I prefer this to teaching fill0 to parse exponents itself.

The rounding path has separate bugs. After length is cut down to the retained words, digitId is still set to digits.length - 1 instead of length - 1, so it points at a word past the kept range. Worse, the rounded digitValue is computed in both the round-up and round-down branches and then never stored. The carry loop also increments a local tmpDigit and throws it away. Rounding therefore changes nothing in digits. I'll index from length - 1, write digitValue back in both branches, and store tmpDigit + 1 in the carry loop. Tests should pin that a value with more than 72 digits hashes like its setScale(71, HALF_UP) form. A trailing 1 far past the limit should drop away, and a run of 9s should carry 0.1999… up to 0.2. Exponent and plain forms of the same value should also hash equally.